Many methods in our Retrofit ApiService interface have parameter names that don't match the form or query keys they are sent under. startTripAPI labels the value sent as otp "distance_at_start". updateLocationDriverAPI sends a parameter named device_token as car_direction_angle. payFare calls its engagement_id argument "truck_rating". Several methods carry Javadoc notes warning about these mismatches. This is confusing and invites callers to pass the wrong value. Each parameter should be named after the key it is actually sent as, so the warnings are no longer needed. The wire format must not change.

Right now the interface compiles fine, and the requests it builds are correct. Retrofit takes each wire key from the @Field or @Query annotation, not from the Java parameter name. But the names tell a different story. In startTripAPI, the values sent as customer_id, pickup_latitude, pickup_longitude, the three manual_destination fields and otp are named engagement_id, start_time, load_waiting_time, driver_start_latitude and so on. updateLocationDriverAPI is the worst case. Its third through sixth parameters are called driver_status, driver_location_time, driver_speed and device_token. They go out as device_token, session_id, distance and car_direction_angle.

Javadoc explains the mismatch instead of fixing it. Those comments sit on startPickupRideAPI, payFare, acceptScheduleAsync (which also covers reject and cancel), callDriverAsync, updateLocationDriverAPI and signupNumberVerificationOTP.

The fix is to rename each mismatched parameter to its annotation key, and then delete the warning comments, since they only described the mismatch. I'm deliberately leaving the annotations and parameter order alone. Changing either would change what goes over the wire, and this task is about readability only.

The update_location Javadoc itself warns against reordering. Reordering the parameters to match some "logical" sequence would silently break every caller, because Java calls are positional. Renaming is invisible to callers: Java parameter names don't affect call sites. So this change needs no edits in other files. It would be worth checking callers afterwards, though. A caller that passes, say, a driver status into the device_token slot now reads as obviously wrong, and that could be a real bug worth its own follow-up.

A few spots need care. startEndWaitAPI currently has engagement_id sent as user_id and engagement_id1 sent as engagement_id. After the rename they become user_id and engagement_id, and since no names collide that compiles. getDirectionUrl's third parameter, named language and sent as sensor, becomes sensor. I'm keeping the other apparent mismatches: the parameter named apiToken sent as key, source sent as origin, end_latitude sent as drop_latitude, and wait_flag sent as flag. Those names are descriptive rather than actively misleading. The aim is to fix names that name the wrong thing, not to rewrite every parameter list.

As for what a test should pin down: the key names and argument order in the generated requests must stay exactly the same. A request-capture test on a few of these endpoints would show that. Good candidates are updateLocationDriverAPI, startTripAPI and payFare, with a mock server or interceptor asserting that each field key carries the value passed in that position. Beyond that, a full compile of the project confirms that no call site depended on the names. Since positional Java calls can't depend on parameter names, that should pass.